The pre-login exchange misreads the server's reply. The reply's option table stores each option's offset and length as big-endian values, but the lengths are read in the reader's default byte order. The sizes of the version, encryption, instance, thread id, MARS, trace and federated auth sections therefore come out wrong. Because the data is then read in sequence, the encryption state and the flags taken from the reply can be garbage. Pre-login should decode the server's option lengths correctly so that encryption negotiation works.

The class writes its own option table big-endian: it uses writeShortBigEndian for the offsets and lengths. The loop that parses the reply uses plain readShort for both. It throws the offset away and keeps the length. Those kept lengths then drive the sequential read of the data section. A length of 1 read in the wrong byte order turns into 256, and every read after it drifts, including the encryption byte. The fix is to read each length with readShortBigEndian, to match the writer. I also want a comment saying offsets and lengths are big-endian. The discarded offset can stay a plain readShort, because only its two bytes need to be consumed and the value is never used.

Separately, the packet base classes are being reworked. This class, like the login and reset packets, now extends TdsReader instead of TdsPacket. The writer's packet type field is now streamId, so the assignment of 18 has to move to that name. Other packet classes probably still need the same rename. The sequential read still assumes the server sends options in the order version, encryption, instance, thread id, MARS, trace, federated auth. I am not changing that here.

A test should feed in a pre-login reply whose option lengths are non-symmetric, such as 6 for version and 1 for encryption, so that reading in the wrong byte order would give a different value. It should then check that the sizes and the parsed encryption option match what the server sent. It should also check that an unknown-free table ending in the -1 terminator is consumed exactly.